When the popup's close/switch-account action fires, the account switcher is looked up by casting the dialog's listener to one specific handler type. This couples the popup to that handler. The switcher the game registers should be reachable wherever the popup is shown, from the SDK's single shared entry point.

Today CloseClickListener reads the popup info and, if it is shown and the dialog has a listener, casts dialog.listener to ZenvaRioManager.PopupHandler. It then reaches through its manager to get accountSwitcher. That works only when the listener is exactly that handler. Any other listener would throw a ClassCastException. It also ties this click code to ZenvaRioManager. The SDK now has one shared entry, SdkManager, and the game sets accountSwitcher there. Other callers like AliveChecker and EventReporter already go through SdkManager.getInstance() instead of the old context object. So I read the switcher from SdkManager.getInstance().accountSwitcher. I don't keep passing it down through the handler.

I keep the existing checks: popupInfo is non-null and show is true, the listener is non-null, and the switcher is null-checked. The null check matters because a game that never sets accountSwitcher should just see nothing happen. A test should set a switcher on the singleton, trigger the click with popupInfo.show true, and check that switchAccount is called once. With no switcher set, the click should not crash. Whether ZenvaRioManager still needs its own accountSwitcher field needs a look.